The push client's configuration exception and manifest checker have opaque names (k_2, i_2 with fields a–d and methods a, c, d). Readers and tests cannot tell what they mean. They need descriptive names so failures and call sites read clearly, with behaviour and messages unchanged.

Today, when the vivo init path finds a bad manifest setup, such as missing local_iv meta-data or an undeclared receiver, it throws d2.k_2, a RuntimeException described as "the push client's setup is wrong". The manifest helper i_2 has method names a, c and d and arrays a through d. Even its own doc comment has to map letters to meanings. I am giving these real names: PushConfigException, and ManifestChecker with getSdkVersion, getMetaValue, checkComponent, and activities, permissions, services and receivers. The plugin's vivo branch gets similar treatment, with PushClient.getInstance, isSupport, context and supported.

This is a pure rename. Constructors, the RuntimeException base and the message texts stay the same. Every throw site and catch site has to follow, including the ones in other files, which still need a look. In this test, both assertThrows calls switch to PushConfigException. The asserted messages stay fixed, and the vivo service must still receive nothing.